The VIP screen's fragment uses method and field names that are unclear and don't match the APIs it relies on. This affects its header setup, click listeners, Glide image loading, list-item binding, URL routing and VIP refresh. The fragment is hard to read and review, and it probably doesn't build against the adapter library, Glide and the project's own helpers. Please make it use the real, readable APIs. Behaviour must stay exactly as it is: the product header, product and "get more" clicks, trial-logo blur, badges and card backgrounds, and the refresh after opening a link. Other screens that use the same adapters need the same treatment.

Right now VipFragment sets up its authority list through calls whose names tell me nothing. itemAdapter.v0 receives the inflated header root, productAdapter.F0 and itemAdapter.C0 receive method references for clicks, and Glide requests chain L0 with a BlurTransformation. Inside convert, the view holder chains d, J, p, s and m, and the adapter's context is read from a field called x. Outside the adapters, UrlRouter.open and billingHelper.refresh are called, and the header binding exposes the product RecyclerView as productList. Because none of these names carry meaning, I can't check the logic by reading it. They probably don't resolve against the adapter base class, Glide's RequestBuilder or our own helpers either.

The fix is to map each call to what it plainly does, judging from its arguments and the comments next to it. v0 takes a header view, so it becomes setHeaderView. F0 takes an item-click handler and becomes setOnItemClickListener. C0 wires onAuthorityClicked, which serves the "get more" child view, so it becomes setOnItemChildClickListener. On the holder, d(id) registers that child for clicks and becomes addOnClickListener. J(id, text) becomes setText, s(id, res) becomes setImageResource, and m(id, res) becomes setBackgroundRes. p(id, boolean) becomes setGone, because the comment says the discount badge is hidden when there is no discount description. L0 on a Glide request becomes transform, and x becomes the adapter's mContext. On our side, open becomes UrlRouter.openUrl and refresh becomes billingHelper.loadMyVip. The header binding field becomes rvVipProduct, which probably matches the view id in the header layout.

I want to keep every argument exactly as it is: the header inflated against vipList with attachToRoot false, setHeaderFooterEmpty(true, true), blur radius 20 with sampling 2 for trial logos, the badge and heart visibility conditions, and the 1000 ms delay before reloading VIP state. Another approach is to wrap the unclear calls in local helper methods with good names. I reject it because that adds a layer that hides which library API is actually called and leaves the unclear names alive. Calling the real APIs directly is simpler and matches how the rest of the code should read.

The edge case I watch most is setGone. Its boolean means "visible", not "gone". The existing calls already pass true when the view should show: a non-empty discount description, a trial item, or the "Exclusive Badge" name. So I pass the same expressions unchanged and don't negate anything. Likewise, the setImageResource call keeps choosing icon_like_free_trial for trial items and icon_vip for others. The Glide blur stays on the trial branch only, and non-trial items still go through setAuthorityIcon.

The same renames are needed elsewhere. VisitedFragment uses F0, p, m, L0, x and UrlRouter.open in the same way. CardStackAdapter uses x, p and L0, and also refers to BurnAvatarCallback and DensityUtils. Those probably need pointing at ScreenShotCallback and DensityUtil. Other adapters and fragments sharing these base classes probably need the same sweep, and I'll search the project for the old names before I'm done.

For verification, the first check is that the module builds with the renamed calls. After that, a UI or instrumentation test should confirm the VIP header appears above the authority list, even when the list is empty. Tapping a product should reach onProductClicked, and tapping the "get more" button should reach onAuthorityClicked. Trial items should show the blurred logo and the heart. The discount badge should appear only when a discount description exists.